Importing a picked video crashes when the file path the content resolver reports has no '.' in it. Calling substring(-1) on that source path throws. Such a pick should skip the copy and give back a null imported path, just as a null source path already does.

In VideoCaptureHelper the cursor's column 1 (DATA) gives sourceFilePath. The code copes with a null value by skipping the copy and returning null. If the value is non-null, though, it calls sourceFilePath.substring(sourceFilePath.lastIndexOf('.')) with no check. A path without a dot makes lastIndexOf return -1, and substring(-1) throws. Content providers can hand back dotless paths, so I fold the dot check into the existing null guard. That way a dotless source takes the same branch as a null one, and importedPath stays null. I also update the comments: only this.filePath still needs a '.' now.

The audio helper gets the same fix. There the check returns null early, inside a try whose finally closes the cursor. In this method the single guarded branch is enough and no early return is needed. I should still check whether the cursor here is closed on every path. A test should feed a dotless DATA path and expect null with no exception, and a "c.3gp" source should still rename "v.mp4" to "v.3gp".